The cart dev test gathers its report from more than one thread. Writing the report file can then fail or drop lines, because the list may change while it is being read or appended to. The report should come out complete and consistent however it is filled.

MinecartHelmetDevTest keeps its report in a plain ArrayList. Near the end of the test, the file-writing code walks that list with an enhanced for loop and prints each line to btb_cart_report.txt in the game directory. If any code adds to the list from another thread while that loop runs, the iterator can throw ConcurrentModificationException. The catch block ignores every exception, so the report file would be cut short without any error. Two appends made at the same time on an unsynchronized ArrayList can also lose an entry. Which callers run off the client thread is something I still need to check, but guarding the list costs almost nothing.

I'll wrap the list with Collections.synchronizedList. That makes each add and get atomic. It does not make iteration atomic, so the loop that writes the file also has to hold the list's own monitor, as the synchronizedList contract requires. I prefer this to a CopyOnWriteArrayList because the report only receives appends and is read once at the end, and the wrapper keeps the declared List type. A test should append from a second thread while the file is written and check that no lines are missing.